The evaluator class has a public Boolean field named `weka_2`. It decides whether the RMSE, MAE, precision/recall and F-measure reporting averages the per-fold Weka metric lists or takes the RiVal path. The name says nothing about what the flag means and reads like a leftover. Please give it a name that clearly says "evaluate with Weka", so anyone reading the metric reporting code can follow the branching at a glance. Evaluation behaviour must stay the same.

Right now the constructor stores its `weka` argument into a public field called `weka_2`. Several branches in the metric reporting then test that field. When getShowRMSE, getShowMAE, getShowPrecisionRecall or getShowFMeasure is enabled, each branch checks `weka_2`. If it is true, the branch sums the matching list (rmseMetric, maeMetric, precisionMetric and recallMetric, fMeasureMetric) to get an average. The comment there notes that recommendWeka must have filled these lists first. The suffix "_2" carries no meaning, and nothing about the name says it picks Weka over RiVal. That makes these branches harder to read than they should be.

I'm going with `useWeka`. It reads naturally inside an if and says exactly what the flag controls. I'm renaming the field rather than adding an accessor or an enum of evaluation modes. There are only two modes, the constructor already takes a boolean, and more structure would be churn with no gain. The type stays Boolean and the constructor signature stays the same, so callers that build the evaluator are unaffected.

The catch is that the field is public. Any other class that reads or writes `weka_2` directly would stop compiling, so I still need to search the project for outside references and update them. Within this class, the constructor assignment and the four reporting checks are all the uses I have to change. Behaviour should be identical. A test can pin that down by building the evaluator with weka true and with weka false, enabling the show flags, and checking that the reported averages match what they were before the rename.